Loading a project's suite cannot be retried after an extraction fails. Once a broken archive has failed to unpack, asking the project to load its suite again does not give a fresh attempt, so the user is stuck until the app restarts. The download's success callback also arrives on a background thread, unlike the other callbacks. Separately, saving a configuration to JSON and reading it back loses the JavaScript-reload-supported flag. The wanted outcome is that a second suite load after a failure downloads and unpacks normally, that download completion is reported on the main thread, and that every configuration flag survives its JSON form.

In `RestClient`, the suite download thread writes the file, closes the streams and then calls `handler.onLoadSuiteSucceeded(suiteFile)` directly on that worker thread. Anything the handler does next, such as starting extraction or touching UI state, runs off the main looper. `BaseProject` keeps one `UnTarGzAsyncTask` in a field, and `getUnTarGzAsyncTask` only creates it when the field is null. An `AsyncTask` can run only once. After the first extraction has finished, by failing or otherwise, the next load gets back the same spent task, and starting it again cannot work. That is the retry that never happens.

For the thread problem I will post the success callback through `mainHandler`, wrapped in a `Runnable`. The class probably already uses that handler to send other results to the main thread, but I still need to confirm it is built on the main looper. The callback then behaves like the rest. For the task problem I could null the field when extraction ends, but that spreads cleanup across every exit path of the task. It is simpler for the getter to build a new task when the old one is null, has status `FINISHED` or is cancelled. A task that is still running stays reused, so a double call during extraction does not start two extractions.

The configuration bug is a one-line omission. The method that builds the JSON writes `TAG_DB_IS_REQUIRED`, the relative DB path, `TAG_SHOW_FAVOURITES_IN_CONTEXT_MENU` and the download HTML, but not `TAG_IS_JS_RELOAD_SUPPORTED`. A copy made from `getObject()` therefore reports false for `isJsReloadSupported()`. I will add that key next to the others.

For tests, the session test will call `RestClient.loadSuite` against the local test server and record whether `onLoadSuiteSucceeded` sees `Looper.myLooper() == Looper.getMainLooper()`. The failure callback records false, so a failed download also fails the assertion. Then I will write a file that is not a gzip tarball where the project expects `archives/suite-1.tar.gz` in the cache directory. I load the configuration and call `loadSuite` twice with the same handler, expecting the sequence "configuration", "failed", "unpacked". That pins down that the first attempt trips over the corrupt archive and the second succeeds. The second attempt probably succeeds because the bad archive gets discarded and the suite is downloaded again, but I should check how `BaseProject` treats a cached archive after a failed extraction.

A rules test will build a `Configuration` with `dbIsRequired`, `isJsReloadSupported` and `showFavouritesInContextMenu` all true. It copies the configuration through `getObject()` and asserts that all three flags are still set, so a key that goes missing from serialization is caught.